The product "view more" filter screen can crash or behave oddly. If the category data passed in has no English names, or fewer than four usable categories, the screen crashes when it opens, when the category list is expanded or collapsed, and when filters are reset. In those cases it should show the built-in default categories, or only as many as exist. The "51 - 100" total-plays option also covers 50, which overlaps "0 - 50". And leaving a price field that holds text that isn't a valid whole number can crash the screen; it should be ignored instead.

Right now `allCategories` is built from the sticky event's category list. Each category contributes an entry only if its `getNameLanguageJson()` has an "en" item, so categories without one are left out. The fallback list of hard-coded categories is used only when `allCategories==null`. So if the event arrives but none of its categories have an English name, the list is empty rather than null and the fallback is never used. The screen then shows nothing in that section, and worse, every `allCategories.subList(0,4)` call throws as soon as the list has fewer than four items. The comments admit this: they say subList(0,4) needs at least four and that the thirteen-entry fallback satisfies it.

There are two separate gaps, and I want to close both. First, an empty list should fall back the same way a null one does, so I'll widen the check to null-or-empty and update the comments to match. That alone isn't enough, because the event could still bring one to three English-named categories. A non-empty but short list gets no fallback, and subList(0,4) would still crash. So each collapsed-view slice should take at most four items, bounded by the list size. I could instead pad the list or force the fallback whenever it has fewer than four entries. But that would throw away real categories the user should see, so bounding the slice is the better fix. The slice appears in four places: adapter creation, the expand/collapse click, the selection refresh for the CATEGORIES type, and the reset routine. All four need the same bound, or the crash just moves to a different action.

Next is the total-plays list. The "51 - 100" entry passes 50 as its lower bound, both to `isPlaysSelect` and to the bean's stored range. Meanwhile "0 - 50" ends at 50. A request starting at 50 can therefore match the wrong bucket, and choosing "51 - 100" sends a range that includes 50, which doesn't match its label. Changing both numbers to 51 makes the label, the selection check and the stored range agree.

Then the price focus listeners. When min or max price loses focus, and the other field isn't focused, and the text is non-empty, the code may swap the bounds. It calls `Integer.valueOf(value)`. Non-empty doesn't mean parseable, though. A number too long for an int, for example, would throw NumberFormatException right there. I'll add a `CommonUtils.canParseInt(value)` check to both conditions so the swap only runs on parseable input. I should confirm what that helper actually accepts before relying on it. If the text can't be parsed, the swap is simply skipped, which seems right. I'm not changing what the text watchers write into the request; that still needs a separate look if they parse the same text.

Edge cases for categories: the sticky event is missing (null, fallback as before); present with no English names (now fallback); present with one to three English names (shown as-is, collapsed view shows all of them, no crash); four or more (unchanged behaviour). The expand/collapse toggle with a short list just shows the same items both ways, which is fine.

Tests should cover these cases. An event whose categories lack "en" names should show the fallback list. An event with two English-named categories should open without crashing, survive the toggle, a category selection and a reset, and show both items. Selecting the "51 - 100" bucket should set a start play count of 51, and a count of 50 should select only "0 - 50". Typing a value into min or max price that can't be parsed as an int and moving focus away should neither crash nor reorder the prices.